Anonymous subclasses of ResponseBodyConverter name their callbacks inconsistently: onResponse, onResult, onLoaded or convert for success, and onError for failure. Every subclass should implement the same pair of callbacks, so that success and failure are handled predictably and read the same everywhere.

In the icon search screen, the anonymous ResponseBodyConverter that loads more results overrides onResponse(Object, int) and onError(Exception). Its success body casts the response to a String, parses it with JsonParser, and appends the next page. Its failure body calls finishLoadMore(false) and decrements pageIndex. Other callers override onResult, onLoaded or convert with the same signature, except the typed subclasses in HomeTwoFragment, whose convert takes a String. Because the names differ per call site, there is no single contract to read, and a callback whose name does not match the base type is probably never invoked. I am moving every caller to onSuccess(Object, int) and onFailure(Exception) rather than keeping one of the existing names. Those two names state the outcome plainly, and the other converters are switching to them too.

In this file both method bodies stay exactly as they are, so pagination and rollback keep their current behaviour. The base converter's declared names still need a look so that @Override compiles against them. The typed subclasses in HomeTwoFragment now take Object and cast. A test should check that a successful load reaches onSuccess and appends a page, and that a failure reaches onFailure and rolls pageIndex back by one.